Facebook login started by the engine never finishes. When Facebook's login or permission screen returns to the game, the result never reaches the Facebook session, so the login stalls and the engine is never told the outcome. The logged-in user's id also has nowhere to be kept on the activity. Login, including the follow-up read and publish permission requests, should complete and report back to the engine.

Right now EngineActivity.onActivityResult only passes results to ExpansionsManager. The Facebook SDK's Session needs its own onActivityResult call to finish an authorization, so every login or permission request is left waiting. I will forward the result to Session.getActiveSession() after the expansions manager. I need a null check, because before any login there is probably no active session, and results from other features must not fail. The engine-side login code probably expects an EngineActivity.SessionStatusCallback and a place to store the Facebook user id. I will not write a second login listener. Instead, a thin inner class will extend com.norrivik.facebook.SessionStatusCallback, so the two code paths share one implementation. A plain field with a setter will hold the id.

Related work goes with this. The login path has to cope with a missing active session and let openActiveSession create one. facebookSetUserScore needs a real body that posts the score and reports through OnPosted. The OnSendRequest and OnSendRequestToFriends calls need their data and ids arguments swapped. A Robolectric test should start from no session and answer the login, read and publish requests in turn. It should then check that the natives hear the login callback, and that score posting and requests report correctly afterwards.